When the phone is turned on a team's screen, the schedule and roster pages come back blank or missing, though the saved tab is reopened. After a rotation both team pages should still show their content and the same tab should stay selected.

Right now TeamInfoActivity's onRestoreInstanceState runs after onCreate and calls setupViewPager with the tab saved under "SELECTED_TAB", then setupTabs. That builds a fresh adapter and replaces the one onCreate set. By then the fragment manager has already restored the page fragments and their views are back in the pager. Swapping in a new adapter probably drops those restored views, so the pages end up empty. GameDetailsActivity's pager has the same problem.

The fix is to keep the adapter from onCreate and only call viewPager.setCurrentItem with the saved tab. I don't rebuild the pager after restore, and I don't re-run setupTabs, since the tabs already point at the same pager. A test should recreate the activity more than once and check two things each time: that the schedule and roster fragments have views that sit under the pager and load the expected URLs, and that the saved tab is selected.